The generated view-binding classes in the ab.damumed.databinding package look up their child views through a helper in a local viewlib package, ViewFinder. That helper is not shared across these classes: some call findChildViewById and others call findView. The bindings should use the standard AndroidX view-binding lookup, the way the platform's own generated bindings do. That removes the dependency on the private helper and gives every binding the same lookup behaviour. The existing null checks, the missing-view reporting by id and the view types must stay as they are.

Each binding class in ab.damumed.databinding has a static bind method. For every expected view it sets a local id, looks the view up under rootView, casts it to the declared class and breaks out of the labelled missingId block if the result is null. In the medical feedbacks detail binding, the lookups go through ViewFinder.findChildViewById with literal integer ids such as 2131296367 for avi. They cover avi, ratingBar, rvActivities, the text views, viewClinic, viewLeaveFeedbackAgain and viewNote. The only reason these classes depend on viewlib is this lookup, and the viewlib import sits at the top of each file.

The need here is consistency and dropping a private dependency, not a functional bug. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. That lets me swap the import and the qualified call without changing anything else in the method. The casts, the order of lookups, the null checks and the break-to-missingId flow all stay identical. The id variable is still assigned before each lookup, so the error path still reports the right missing id.

An alternative the code itself suggests is to keep ViewFinder and make it delegate to AndroidX. That would leave two names for one operation. The mixed findView and findChildViewById usage across files shows that the wrapper has already drifted. Calling ViewBindings directly in every binding removes that ambiguity.

The provider feedbacks detail binding calls ViewFinder.findView rather than findChildViewById. I have to check that findView had the same child-lookup meaning before I map it to ViewBindings.findChildViewById. If it did something different, for example a lookup that also matched the root itself, switching could change which view gets bound. I also have to check that the build already declares the androidx.viewbinding artifact, probably through viewBinding being enabled in Gradle. Otherwise the new import will not resolve. Some bindings use literal ids and others use R.id constants; I leave that as it is. The comments about cast mismatches throwing ClassCastException, and about viewAnswers being checked separately from txtAnswers, still hold because the casts and checks do not change.

Besides the detail binding, the same swap applies to the medical feedbacks item binding, the provider feedbacks detail binding, the pharmacy detail binding and the other bindings under the package that import viewlib.ViewFinder. After that I should search for any remaining references to viewlib and decide whether the helper package can go. That needs a look at whether non-binding code still uses it.

A test should inflate each affected layout and call bind on its root. It should assert that every field, such as avi, ratingBar, rvActivities and viewLeaveFeedbackAgain, is non-null and of the declared type. It should also pin down the failure path: binding a root that lacks one of the ids should still raise the missing-view error naming that id, not a NullPointerException or a ClassCastException. For the provider binding, a test comparing the old findView results with the new lookup would confirm that the mapping keeps behaviour the same.